Notification names used with NotificationService, such as "com.lanredor.ParasnathCommodity.GetCashReq", are typed out as raw string literals wherever an observer is added or removed or a notification is posted. A single typo in one of those strings breaks the pairing without any warning. I want every poster and observer to refer to one shared definition of each name, so the names cannot drift apart.

Right now CashRequestFragment registers getCashReqObserver in onCreateView and unregisters it in onDestroyView. It passes the full "com.lanredor.ParasnathCommodity.GetCashReq" literal both times. The same raw-literal style repeats for alerts and mails in fragments, for souk items and loan requests in view models' init and onCleared, and for login success where it is posted. NetDealsFragment is different only in that it keeps a private POSITIONS constant in its companion object. Delivery depends on the strings matching exactly across files, and nothing checks that. A private per-class constant like POSITIONS only covers one file, while the poster of the notification probably lives in a repository elsewhere. So I'll put the names into the shared Constants object in data.global, which some files already import for other values. Each call site then references those entries, and POSITIONS goes away.

The string values themselves must stay byte-for-byte identical. If they change, any poster I don't update, probably in the repositories, would stop reaching these observers. I still need to look at those posters and move them over too. A useful test is to post each notification through the shared name and check that the matching observer fires.